The manage-documents component is hard to read and maintain. Its single-instance providers and its view model map are wired through helpers with opaque names (`pb.c_2.a`, and `pb.d.a_2` with its `b`/`a` methods). Its factory imports point at packages that no longer match the rest of the code. I want the wiring written with the standard Dagger provider and map APIs, and with the current factory and provider classes. The assignment order, caching and the set of registered view models must stay exactly as they are. Anyone touching this component should be able to see at a glance what is cached and what is registered.

Today the component's build method fills the fields of a `ManageDocumentsComponentImpl` in a fixed order. The API, labels, event logger, repository, customer details and document repository providers are each passed through `pb.c_2.a(...)`. The three view model factories are not wrapped. A `pb.d.a_2` builder sized for three entries registers `DeliveryOptionsViewModel`, `TurnPaperOnOrOffViewModel` and `DocumentViewModel` through `b(...)`. Its `a()` result goes into `ContextAwareFactory.create`, which is wrapped in `pb.c_2.a` as well. The component is then published through `instance`.

The names `pb.c_2.a` and `pb.d.a_2` say nothing about what they do. From how they are used, the first is probably a memoizing single-instance wrapper and the second a class-keyed map-of-providers builder. Those are exactly what Dagger's `DoubleCheck.provider` and `MapProviderFactory.builder(n).put(...).build()` provide. I'll switch to those rather than give the opaque helpers better names. The Dagger types are already known to readers. Neighbouring code is moving the same way, such as `CustomerDetailsApiFactory` now using plain Retrofit builder calls.

At the same time, I'll point the factory references at the classes the rest of the code now uses:
- `OtProviderFactory` for the Android facade.
- `VxApiServiceFactory`, `VxCProviderFactory`, `VxEProviderFactory`, `VxGProviderFactory` and `VxProviderFactory` for the holder-backed providers.
- `CustomerDetailsApiFactory` for customer details.
- `ViewModelFactory` and `SetupNotificationFactory` from `app.deliveryoptions` for the event logger and repository implementations.
- `DeliveryOptionsViewModelProvider`, `TurnPaperOnOrOffViewModelProvider` and `ProvidedViewModelProvider` from `app.paper` for the view models.

Some of these names are unclear on their own, so I'll keep the local variable names (`documentEventLoggerFactory`, `repositoryFactory`) and the existing comments. They are what explains intent. I still need to check that each of these classes takes the same constructor arguments in the same order as the one it replaces. `CustomerDetailsApiFactory` in particular is typed on `Provider<retrofit2.Retrofit.Builder>`, and here it receives `presenterProvider`, so the type of `PresenterProvider` needs a look.

Behaviour has to stay the same. Every provider now wrapped in `pb.c_2.a` gets `DoubleCheck.provider`, and nothing else does. The three view model providers stay unwrapped, so each request builds a fresh view model. The repository and event logger they share stay single instances. The assignment order is load-bearing, because a later factory captures an earlier field and a moved line would pass null. So I keep the sequence exactly as it is. The map builder keeps its capacity of 3 and the same three keys. `instance` is still assigned last. `MapProviderFactory.Builder` is used as a raw type here, which matches the old untyped builder. It may need a cast or generic parameters depending on what `ContextAwareFactory.create` expects, and that is worth checking when compiling.

Other files need to line up. The imported Dagger classes must be on the classpath. The new factory classes must exist in the packages referenced. The old `app.managedocuments.data` and `app.managedocuments.viewmodels` factories may become unused, which needs checking before anything is deleted. The notifications and credit card components are being adjusted in the same spirit and should stay consistent with this one.

A test should build the component and confirm three things:
- Each cached provider returns the same instance on repeated `get()` calls.
- Each view model provider returns a new instance.
- The view model factory resolves exactly the three registered classes and fails for an unregistered one.

It should also check that a `TurnPaperOnOrOffViewModel` and a `DeliveryOptionsViewModel` obtained from the component share one delivery option repository.